On the profile screen, tapping the address does nothing, so users cannot change their country or their province and city there. Tapping it should open the right picker for what the address shows, and the choice should be saved and shown.

SelfInfoActivity loads country data and the user info in onCreate, but selfAddressTv has no click listener. The result handling for a chosen country already exists: it saves the country through the account call. Province and city results probably come back on request 3, which still needs a look. I will attach a listener that mirrors what loadUserInfo displays. If the language preference is 2, or countries is still null, it opens ListCountryActivity with request 6. Otherwise it opens ListViewActivity with request 3, passing countries and intend_data 3. I am not adding a separate setting for this, because the address text already decides which picker makes sense. The country list fetches its own data, so passing a null countries is fine.

One catch is that after a country is picked, countries stays null, so every later tap would open the country list again. So the request-6 result also calls loadCountriesData, so the next tap can reach the provinces. The country list maps a tapped row to its entry by position. Its entries probably need to be sorted the same way as the displayed names, or the wrong uid gets saved.

A test should tap the address with no country data kept and pick Indonesia. It should then check that the address reads Indonesia and that country 3 is posted. Next it taps again, picks California then San Diego, and expects "California-San Diego" and city 112.